Optional fields on our data objects, such as OSLC_FriendshipData's mwhId, carry @Null. Under Bean Validation that makes any supplied value a violation, so these fields can never be filled in. They should validate whether set or unset.

Today mwhId in OSLC_FriendshipData is annotated with javax.validation.constraints.Null. The class comment treats mwhId as optional, beside the required fields marked @NotNull. But @Null does not mean "may be null". It means "must be null", so a validator rejects any object that has an mwhId. The same mistake appears on optional fields across many data classes. Examples are versionId in DratenoId, project_id in TransactionTempLinksHealCommandInDBO, and fromId and toId in SemERDependency. So I am fixing it as one sweep, not a single field.

I could swap in a different constraint, but unannotated fields already mean optional, and that is the simplest way to state it. So I drop @Null and also remove the import, which is now unused. The @NotNull fields keep their annotations. A test should validate an OSLC_FriendshipData with mwhId set and all required fields set, and expect no violations. It should also check that leaving mwhId null stays valid.